The test base class re-installs the process-wide RxJava scheduling hook that counts pending tasks before every single test, even though the stub server and its URL properties are set up only once. The hook should be installed once, alongside that one-time setup, so global state is configured consistently.

Right now startServerAndLogOut installs a schedule handler through RxJavaPlugins at the top of every @Before run. The handler raises RX_PENDING when a task is scheduled and lowers it in a finally block after the task runs. The stub server and the soldalio.loginUrl and soldalio.mainUrl properties, by contrast, are set only while server is still null. The RxJava hook is global, process-wide state just like those, so replacing it before every test is redundant. It could also fail if the plugins are ever locked down. I'd rather give it the same once-per-process lifetime as the server.

So I move the handler installation inside the server == null block and keep its counting logic exactly as it is. RX_PENDING is static and the handler is identical on every call, so installing it once loses no tracking, provided nothing resets RxJavaPlugins between tests. I still need to check for that, for example an @After or another test calling RxJavaPlugins.reset(). A test should confirm that RX_PENDING still rises and falls around scheduled work in the second and later tests of a run, not just the first.